SelectionSync, the coroutine that moves the pager when a tab is picked by its title, depends on ClickState from a package path that no longer matches where ClickState lives. It also implements Function2 as a raw type. It should build against the current ClickState, so picking a tab still scrolls the pager to the right page.

SelectionSync keeps a ClickState manager, a CoroutineScope and a variant. According to its doc comment, it launches a coroutine only when the index of the selected string in the options differs from the current index. Its import points at app.pager.ClickState, but the pager code it works with now references pager.ClickState. The coroutine that does the scrolling, FlagToggleCoroutine, now takes a ClickState and handles kinds 0 and 1 (SelectionSync's tab picks) as well as kind 3. So the import has to move to pager.ClickState for the types to line up. I am also giving Function2 explicit <Object, Object, Object> type arguments instead of the raw type, which suits a two-argument suspend lambda.

The index comparison and the variant forwarding stay as they are. I still need to check any other references to app.pager. A test should confirm that picking a different title scrolls the pager to that page and then clears the selecting flag, and that picking the current title launches nothing.